The model classes that travel as JSON, such as Settings, FcmToken, Coaching, ZoneBean, the Garmin result classes and the interval models, mark their fields with an in-house alias annotation. The JSON library that reads and writes these objects does not know that annotation, so the key names actually depend on the Java field names. A field rename could then silently break stored settings or server replies. Every one of these fields should declare its JSON key in a form the JSON library honours, and each key should stay exactly as it is today.

In Settings every persisted field, from alarm through workoutOrientationPortrait, carries @EnumNameAlias with a string equal to the field's own name. The same pattern runs through SettingsBox, FcmToken, Coaching, ZoneBean, Hr, UserRecordBase's timestamp and the Garmin result classes. The annotation comes from the unnamed package, and I am not sure what reads it, if anything. What I do know is that Gson only looks at its own @SerializedName. So today the JSON keys come from the field names, and the alias strings look authoritative while doing nothing for Gson.

That is the real risk. The alias creates a false sense of safety. Someone reading @EnumNameAlias("stravaAuthToken") would reasonably assume they can rename the field and keep the key, but with Gson the key would change. Settings saved earlier, or replies from the Garmin and intervals endpoints, would then stop mapping onto the object. The comment in SettingsBox already notes that each alias repeats its field name and that renaming one without the other makes them differ. Right now that mismatch would go unnoticed.

I could leave the custom annotation in place and register a Gson FieldNamingStrategy that reads it. But that means every Gson instance in the project has to be built through that one configuration, and I would have to check each place one is created. Switching to com.google.gson.annotations.SerializedName is simpler and works with any plain Gson instance. I keep the value strings identical, so serialized output does not change for data already stored or exchanged. That includes the misspelled "wheelCircunference", the snake_case "garmin_request", and "uuid" and "timestamp" in several classes. Fixing the spelling would orphan existing stored values, so that needs to be a separate, deliberate migration.

SettingsBox is an ObjectBox @Entity. @SerializedName has no effect on ObjectBox property names or the generated cursor, so the entity schema should stay the same. It only matters if SettingsBox is also passed through Gson somewhere, which probably happens when settings are synced. The boxed Float wheelCircunference and the nullable strings behave as before. Gson skips null fields by default unless serializeNulls is turned on, so I still need to check how the shared Gson is configured, but nothing in this change affects that either way.

The swap has to be complete. Each file needs its import changed from unnamed.EnumNameAlias to the Gson annotation, and I have to search the project for every other use of EnumNameAlias so no model is left half-migrated. If nothing else refers to the custom annotation afterwards, it is probably dead, and removing it is a separate question. If a shrinker or keep-rule configuration mentions EnumNameAlias, it needs a look too, so the annotated fields keep their attributes at runtime.

For tests, I want a Gson round trip on Settings with every field set. It should check that the JSON object has exactly the expected key set, including "wheelCircunference", and that deserializing it gives equal values back. A second test should parse a fixed JSON string in the current format for GarminLoginResult, including "garmin_request", and for GarminTrainingResult with its Long scheduleId and workoutId. A fixture for Hr with duration, start, end, units and value would guard the intervals parsing as well.